The buyer quote tests drive the screens by setting binding fields and calling performClick on views picked by their ID. The filter sheet gets productName written straight into its binding, and the quotation screen's action and edit buttons are clicked by reference. These tests stay green even when a control has no visible label, carries the wrong one, or is not one a user could find. The tests should act the way a user does: find controls by the words on screen and type into labelled fields. That way a missing or wrong label makes the test fail.

Right now BuyerQuoteJobsTest fills the filter by setting filter.binding.productName and calling executePendingBindings, then clicks viewRfqButton. On the quotation screen it calls performClick on binding.actionButton and binding.editButton. None of this checks what the user sees. The product name field could lose its hint, or the button could read something other than "Apply", and the test would still pass. The same pattern shows up across the other job tests. The supplier and home tests are moving to the same label-driven approach through the shared ScreenLabels helper in start, so I'll use that here too and not write local lookups.

For the filter I'll type "chair" into the field labelled "Product name" and tap "Apply". The typing now goes through the view, not the binding, so I'll assert that filter.binding.productName comes back as "chair". That proves the two-way binding still carries the text into the model the filter reads. The later checks stay as they are: one result named "Office chairs". Buying taps "Buy now" and still expects CheckoutActivity and the cart entry for product 103 with qty 2.

For answering, I'll tap "Approve quote" instead of editButton. Before that, I'll assert that "Send message" and "Reject quote" can both be found under binding.root, so the screen's full set of actions is pinned. I assume tap fails loudly when it finds no match or more than one, because a silent no-op would bring back the blind spot. That behaviour is worth checking in the helper. The exact label strings also have to match the app's string resources, so I'll check them against the layouts rather than guess. The bottom-sheet message entry keeps using setText for now.